Several classes, including the HTTP request processor, look up Class objects by a hard-coded fully qualified name string and keep them in lazily filled static fields, guarded by a hand-written helper that turns ClassNotFoundException into NoClassDefFoundError. This is verbose, hard to read, and a renamed or moved class is not caught at compile time. These lookups should be plain class literals so the compiler checks them and the classes lose the boilerplate fields and helpers.

In HttpProcessor, run() synchronizes on a Class stored in the static field httpProcessorClass, filled on first use via classLiteral("weblogic.soap.server.http.HttpProcessor") and then reused. That happens once around threads++ and again around threads--. The reflective lookup of Java2WSDL.transform builds its parameter array from stringClass and printWriterClass by the same lazy pattern. classLiteral wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Every referenced type, including HttpProcessor itself, String and PrintWriter, is known at compile time, so a class literal gives the same Class object without string names or mutable statics. I keep the Class.forName lookup of weblogic.soap.wsdl.Java2WSDL as it is, because that one is meant to be resolved at runtime.

Synchronizing on HttpProcessor.class instead of the cached field keeps the same monitor as long as the name string really matched this class; the only difference is that the lock object is now never filled in racily and a typo can no longer point somewhere else. Once nothing else reads them, the three static fields and classLiteral go; I still need to confirm PrintWriter resolves through the file's imports. HttpSoapServer and the graphic module classes follow the same pattern and get the same treatment. A test should check that the threads counter goes up and back down across concurrent run() calls and that the transform method is still found with the (String, String, PrintWriter) signature.